Unknown JSON fields in the drive-pack part of the CSI sizing response are not captured correctly when the response is deserialized, so engine-added fields go missing. The pack model should keep any unrecognized fields and write them back out when serialized. Then extra engine data survives a round trip.

In QuotableDrivePack, both getAdditionalProperties and setAdditionalProperties carry @JsonAnySetter, and nothing carries @JsonAnyGetter. Jackson expects an any-setter to take a name and a value, so a getter that returns a Map, plus a setter that takes a whole Map, is the wrong shape. Unknown fields like "pack_note" are not collected into additionalProperties one at a time. On serialization, nothing flattens the map back out. The sibling models QuotabilitySummary and QuotablePackSummary have the mirror mistake: @JsonAnyGetter sits on a void setter. They need the same fix.

I'll move the getter to @JsonAnyGetter and replace the map setter with setAdditionalProperty(name, value), annotated @JsonAnySetter and putting into the existing map. This depends on additionalProperties being initialized when the field is declared. I still need to check that, or put() will throw an NPE. A test should read a pack carrying an unknown field and assert it lands in getAdditionalProperties.